Several scanner tests build fake thumbnail cache files the same way. Each one allocates a byte array sized by hand, copies JPEG images in at computed offsets after some leading padding, and writes the result under storage. This is repeated in the scanner rules tests and in the group scan tests, and the offset arithmetic is easy to get wrong when images are added or reordered. The goal is one shared way to say "a cache file at this path, this much zero padding, then these images back to back," so the tests read as intent rather than array bookkeeping.

Right now each test that needs a cache file repeats the same steps. It declares the JPEGs from `GroupScanTest.jpeg(n)` and sizes a `byte[]` as the gap plus the sum of the image lengths. It then calls `System.arraycopy` with running offsets such as `16 + j1.length + j2.length` and passes the result to `Device.write(new File(storage, path), cache)`. The carving test does this with a 16-byte gap and three blobs, counting the junk block that starts with FF D8 and ends with FF D9. The recovered-files test uses a 4-byte gap and one image. `GroupScanTest` has the same code with an 8-byte gap. Nothing is wrong in behaviour. The problem is duplication, and each offset sum is a place where a mistake could slip in unnoticed.

I'll put a static helper in `GroupScanTest`, next to `jpeg`, since `ScannerRulesTest` already reaches into that class for `jpeg` and `scan`. It takes storage, a relative path, a gap and varargs images. It writes `gap` zero bytes, then each image in order, into a `ByteArrayOutputStream` and hands the bytes to `Device.write`. Streaming removes the length arithmetic completely. I prefer that to a helper that still preallocates an array, or one that only returns the bytes and leaves each caller to build the `File`.

The bytes must come out identical to today's: zero padding first, then the images contiguous and in argument order. Argument order matters for the carving test, where the junk block has to come after the two real JPEGs. A gap of 0 has to work too. The existing tests, unchanged in what they assert, are the check that the files produced are still the same.